Search can return "segment" results (a badge or a member category), but today such a result shows only as a bare title line and does nothing when tapped. Instead it should appear as a proper segment row: its title, the name of its custom field, its member count, and the badge image when it is a badge segment. Tapping it should open that segment's member list. This lets people reach a group of members straight from search.

Right now the row builder in SearchFragment picks a view by result.type: member, poll, post, event_page, space and so on. Nothing matches "segment", so it falls to the final else and renders text(result.title). That loses the field name and the count, and the row has no way to open the members. SearchResultData is gaining a segment and a memberCount, and SearchResultSegmentModel.from turns a result into either a BadgeSegmentModel or a MemberCategorySegmentModel. So the fragment only needs a branch for type "segment" with a non-null segment. When the segment is missing, the result still falls back to the plain title rather than failing.

The segment row is a Compose component, while the other rows are View components made with createView. I'll host it in a ComposeView wrapped in MNTheme and call it through DispatchLambda with the model, the segment and the argument 20. I have not confirmed what that 20 stands for. I am relying on DispatchLambda to give a segment row its click into the members screen, but that wiring still needs a check. Doing it this way means I don't have to write a View-based twin of a row that already exists in Compose. I'll also update the class KDoc so it lists segment results.

A test should serve a segment result with a text-type custom field and check that "Hobby" and "2 members" appear. It should then tap the title's clickable ancestor and confirm that a SpaceMembersFragment opens whose "secondary_space" argument is the segment with id 4.